Screens that include the shared back toolbar, such as the edit-text screen and its siblings (selector, item list, edit forms, crop, swipe list), should use the avatar card binding for that include. The back-reference to the parent binding should also get a readable name in place of the opaque `k`. Until then the include type and naming are inconsistent across screens.

Right now `EditTextBindingBase` declares its included toolbar as `ToolbarWithBackBinding` and takes that type in its constructor. When the toolbar is non-null, it points the include back at itself through a field named `k`. That name is unclear, and the comment describing the link says only "through k". The include type has to become `AvatarCardBinding`, and the back-reference field on that binding is `mContainingBinding`. So I switch both the field type and the constructor parameter, and assign `mContainingBinding` inside the existing null check.

Renaming in this one file is not enough. Every sibling binding that stores this include needs the same change: SelectorBinding, ItemListBinding2, EditFormBinding2, EditFieldsBinding, the crop bindings, SwipeListBindingBase, and the concrete classes that cast `bindings[2]` and handle `onFieldChange`. Otherwise the casts fail. The null case stays as it is, with no link set. The comment mentioning `k` probably also needs updating. A test should check that a non-null toolbar's `mContainingBinding` is the parent, and that passing null does not throw.